The restart class for the animated card composable (ComposableRerunLambda) types its captured modifier as q1.r_2, whose meaning is unclear. Elsewhere the modifier is a Compose Modifier. The field and constructor should use that type too, so the class reads clearly and matches its callers.

ComposableRerunLambda is a Function2 restart block. It holds the arguments of one call to the animated card composable: a modifier, a content lambda, an elevation, an onAction callback, and the changed and default flags. It keeps them so the card can be called again with the same values. Today the modifier field and the matching constructor parameter are declared as q1.r_2. That name says nothing about what the value is. The sibling restart classes (FunctionContent, CallbackContent, ContentLambda2) are moving to androidx.compose.ui.Modifier. The new Kotlin composables, such as QuakeCard, also take a plain Modifier, so this class should use the same type.

I only change the declared type. The assignments and the rest of the fields stay as they are. Callers that build this class, and the invoke body that passes the modifier on, probably still expect q1.r_2 and need a look so they compile against Modifier. A test should build the lambda with a Modifier and check that invoke passes the same instance to the card.